The minute chart draws incorrectly when the data has very few points. With a startIndex of 1, the horizontal spacing becomes infinite, so the price line and its markers end up off the chart. When no points are drawn, the current-price dot still appears at point 0. The chart should stay finite and only show the dot when there is a drawn point.

The horizontal step interval1 is chartRect.width() divided by (minuteData.startIndex - 1). When startIndex is 1 this divides a float by zero, giving an infinite step, and every x computed from it is off the chart. I'll guard it so the step is 0 unless startIndex is greater than 1, matching how yAxisRatio already falls back for a flat range. With a single slot, everything then sits at chartRect.left, which is reasonable. A startIndex of 0 or below is also caught by the same check, rather than producing a negative or odd spacing.

The dot block is guarded by lastDrawnIndex >= 0. That is always true, because lastDrawnIndex starts at 0. So even when the drawing loop never runs, the dot is placed at points[0], which may not exist or was never drawn. I'll switch the condition to count > 0, which I take to be the number of points the loop processed. I still need to confirm that count is the loop's drawn-point counter. Tests should cover startIndex of 1 giving finite coordinates, and an empty series drawing no dot.